The pay-now banner keeps showing, or shows twice, after the payment-failure banner flag turns off or emits again. Each new value of the flag should replace whatever the banner stream was doing before. That way the banner always matches the latest flag value and no stale or duplicate banners appear.

In GetPayNowBannerUseCase.observe, the stream from shouldDisplayPayNowBannerUseCase is combined with flatMap. When the flag is true, it maps to generatePayNowBannerModel(params); otherwise it takes the else branch. flatMap keeps every earlier inner observable subscribed. So if the flag goes true and then false, the banner stream from the true emission keeps emitting alongside the new one. A repeated true also stacks a second banner stream. The existing comment states this behaviour outright.

The right operator is switchMap. It disposes the previous inner stream when a new flag value arrives, so only the latest decision drives the output. concatMap would be wrong here: if generatePayNowBannerModel never completes, it would block later flag values entirely. I also need to rewrite the comment to describe switchMap. A test should emit true and then false, push an update into the banner source, and check that no banner from the old stream comes through after the switch.